In the config class, two spots are harder to read than they need to be. The market-type lookup stores its result in a local just to return it on the next line. The gateway-settings loop calls its set of property names `collect`, which says nothing about what it holds. Both should read plainly, with behaviour left exactly as it is.

The market-type getter reads `MARKET_TYPE` with "forex" as the default and upper-cases it. It passes that to `MarketType.valueOf`, assigns the result to a local, and returns it straight away. The local adds nothing, so I return the `valueOf` result directly. The behaviour is unchanged: a missing key still gives FOREX, and an unknown value still makes `valueOf` throw IllegalArgumentException, as the existing comment says.

In the gateway loader, `collect` holds `properties.stringPropertyNames()`. That name sounds like a stream collector, not a set of keys, so I rename it `names` and update the for loop that iterates it. The loop body and the pattern matching stay the same. The rename is local to the method, so nothing outside the file is affected. The same cleanup is happening in the parser parameter names and in `getFullSnapReq`, which becomes `sendFullSnapReq`, but none of that touches this file. Existing tests for the default market type, a bad value, and gateway parsing should pass unchanged.